SmsCodeSender.send checks the phone number itself and shows its own toasts when the number is empty or not 11 characters. This check should move to the calling screens, so the helper only sends the request and callers decide how to validate and report errors.

Today SmsCodeSender.send starts with two checks. If TextUtils.isEmpty(phone) is true, it toasts R.string.input_number_null. If phone.trim() is not exactly 11 characters, it toasts R.string.please_input_right_mobile. In either case it returns before the LoadingDialog is shown or the SmsCodeRequest is built. Because the helper owns these messages, callers cannot choose their own rules or feedback, and the checks are probably repeated in some screens anyway. I am taking out both checks and the imports only they used: TextUtils, Toast and the R class. After that, send always shows "sms_loading" and builds the request.

The risk is that a caller which depended on this guard will now send an empty or malformed number, and possibly pass null where isEmpty had caught it. So I still need to check every call site of send and make sure each one validates before calling. A test should confirm that send goes straight to the loading dialog and the request with no early return.